When the absent list is reloaded quickly, such as after a fast page change or a filter change, an earlier request that is still loading can still land in absentResult after the newer one. The screen can then show stale data. Only the latest loadAbsent call should deliver a result.

Right now loadAbsent asks the repository for a fresh LiveData and adds it to absentResult. onSourceChanged ignores loading responses and removes the source only after its first non-loading response. So each source is cleaned up once it finishes. But if a second call comes in while the first is still loading, both sources stay attached, and whichever finishes last wins, which may be the older one. The fix is to keep a reference to the current source. Each new call detaches the previous source before adding the new one. This way a superseded request never reaches setValue. The existing removeSource in onSourceChanged stays, so a finished source is still dropped. Calling removeSource on an already-removed source should be a no-op for MediatorLiveData.

Since a superseded call now delivers nothing, the comment should say "at most one result". The sibling view models for out, leave and overtime use the same pattern and get the same fix. A test should fire two loadAbsent calls, complete the first source after the second, and assert that only the second value arrives.